In WeekCalendarView, the method that rebuilds the calendar's blocks collects every block (non-working time and events) in a local list named `newLocks`. The name reads like a typo for "blocks" and suggests something about locking, which misleads anyone reading the rebuild logic. Rename it so it clearly matches `blocks`, with no change in behavior.

The rebuild method clears `blocks`, `nonWorkingBlocks` and `eventBlocks`, then fills three local lists. The one holding everything is called `newLocks`. It first receives the empty non-working blocks, so hit tests that scan from the end see events first, then each event block. At the end it is copied into `this.blocks`. Its siblings are `newEventBlocks` and `emptyBlocks`, and the field it feeds is `blocks`, so `newLocks` is almost certainly a misspelling of `newBlocks`. Nothing in the method has to do with locking, so the name only confuses.

I'll rename the local to `newBlocks` in each place it is used: its declaration, the addAll of emptyBlocks, the add of each event block, and the final addAll into `this.blocks`. It is a method-local variable, so no other file is affected. Order and contents stay exactly the same, including non-working blocks before events. No new test is needed beyond the existing ones still passing and the code compiling.